The MJPEG stream's path is written out as a literal string in two places: once where the shareable stream URL is built, and again where the embedded HTTP server matches incoming requests. If one copy changes without the other, the advertised URL stops matching what the server serves. The path should be defined once so both uses always agree.

Right now getStreamPath() builds the URL by concatenating the literal "/stream.mjpeg" with an optional "?pin=" query when preferences.isEnablePin() is true. The request handler separately compares session.getUri() against its own "/stream.mjpeg" literal before answering with a chunked multipart/x-mixed-replace response using BOUNDARY. Both strings happen to match today, but nothing ties them together. I'll introduce a private static final constant next to CHANNEL_ID and BOUNDARY, following the existing pattern, and use it in both spots. I'm not making getStreamPath() the shared source, because it carries the PIN query and the handler compares the bare URI, which has no query string.

Behavior should stay identical. The PIN form branch and the stream branch keep their order and conditions. A test should pin down that getStreamPath() with PIN disabled equals the path the server answers with a stream, and that with PIN enabled it is that path plus "?pin=" and the PIN. Other files that may hard-code the path still need a look.